Several names in the app's code are misspelled or say nothing about what they hold. In the message-fetching task there is the local `messgeLanguage` and the generic parameter `arg0`. Other files have typos such as `SHARED_PRED`, `URL_COINFIG`, `hilight` and `faxLable`, and placeholders such as `arg1` or `centraLink` that hold XML. These names make the code harder to read and to search. Rename them to correct, descriptive names without changing any behaviour.

In this AsyncTask, `doInBackground` takes a varargs parameter called `arg0`. The body I can see uses `pref`, `_c` and `Util.central` and never reads `arg0`, so renaming it to `params` only matters for readability. In `onPostExecute`, the language value from `xmp.getMessageLanguage(result)` goes into `messgeLanguage`, and that variable is later compared to "0" to pick the notification. I'll rename it to `messageLanguage` everywhere it appears. The declaration, the assignment and the comparison have to move together or the class won't compile. The logic, the message-type branching and the log call all stay exactly as they are.

These are local and parameter names, so nothing outside this class depends on them. The matching renames elsewhere are a different case. The `Constants` fields such as `SHARED_PRED`, `URL_COINFIG`, `hilight` and `hilightVersion` are public and probably referenced from other classes, so every use of them needs a look. Their string values stay the same, so stored preferences and server keys are unaffected. There is no new behaviour to test. A clean build is the main check, plus a quick run showing that messages still produce the same notifications.